In DeferredAction, the auto-scroll kind casts its target to a helper class and scroller whose names are unclear (C.d_2, C.a_2). The other side of the auto-scroll code now works on a plain ListView, so the action should refer to readable, matching types that show what it actually drives.

Case 1 of DeferredAction.run casts target to C.d_2. While that helper's o flag is set, the case reads m, and on a reset it clears m and stamps scroller.e from AnimationUtils.currentAnimationTimeMillis(). The scroller comes from the helper's a field, typed C.a_2. Those names say nothing about their role. AutoScroller has just dropped ListHost in favour of ListView, so this class should line up with that and name the auto-scroll helper and its clamped scroller plainly. I will cast to ListViewAutoScrollHelper and hold helper.mScroller as AutoScrollHelper.ClampedScroller. That means importing both from androidx.core.widget.

I am renaming only the types and the scroller field. The other members this case uses (o, m, e and the ones further down) keep their names. Whatever object is actually passed in as target has to be an instance of the new type, or the cast throws. Those classes also need to expose mScroller and the other fields this code touches. I still have to check that against the class definitions and every place that posts kind 1.

A test should post kind 1 with the helper's flag set and pin down two things. After a reset, m is false and the scroller's start time is refreshed. With the flag cleared, nothing runs.